Across the native-ad fallback code, every place that inflates the shared ad template layout wraps the result of DataBindingUtil.inflate in an explicit (AdTemplateBinding) cast. The cast adds nothing: the result is already assigned to a variable declared as AdTemplateBinding. It clutters long, deeply nested callback chains and triggers redundant-cast warnings. Please remove these casts wherever the template is inflated into a typed binding variable, in this class and in the sibling listener classes that follow the same pattern. Ad loading, fallback order and visibility handling must not change.

This class walks a chain of native ad ids: primary, secondary, tertiary, then fallback. Each attempt inflates ads_am_activity_native_ads_temp into its own binding with DataBindingUtil.inflate, passing val$inflater and val$BannerContainer with attachToParent false. It then hides adContainer and secondaryView until that attempt's ad arrives. Every one of these inflations is written as an explicit (AdTemplateBinding) cast on the inflate result, and the result is assigned to a final local already declared as AdTemplateBinding. That covers binding1 through binding4 at every nesting level.

The cast is redundant because DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. With an assignment target of AdTemplateBinding, the compiler infers T as AdTemplateBinding without help. The explicit cast only repeats the declared type. It makes already long lines wrap awkwardly, as in the tertiary and fallback branches where the call spills onto a second line. IDE and lint checks also flag it as a redundant cast, which buries warnings that matter in noise.

The simplest correct fix is to drop the cast and keep the typed declarations. Switching to `var` or letting the binding be inferred some other way would hide the binding type in code that readers must trace through several anonymous listeners. Moving inflation into a shared helper would also reduce duplication, but it changes structure across many sibling classes for no behavioural gain. A minimal, mechanical removal keeps each call site's meaning obvious and keeps the change easy to review.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment when T is inferred as AdTemplateBinding. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the same spot. The only case where dropping the cast would matter is an inflate result used directly as an expression, for example dereferencing .adContainer on the call itself with no typed target. There T would be inferred as the bound, and the field access would not compile. Every site in this class assigns to an explicitly typed local first, so inference is sound here. I keep the multi-line forms intact, including the one where the argument list starts on the line after inflate, and only remove the cast token.

The same pattern appears in the other listener classes in this family: the $13, $82, $84, $140, $144, $174 and $36 variants. Their bindings use differing field names such as adLayout, placeholderLayout, nativeLayout and bannerLayout, but the cast is equally redundant in each. Those need the identical edit so the codebase stays consistent. Further call sites probably exist, and I still need to search for any remaining casts on DataBindingUtil.inflate. For each one I must confirm it assigns to a typed variable before removing the cast.

Testing is mostly a compile-and-behaviour guard. The build must succeed with no new errors, and the redundant-cast warnings for these sites should disappear. A behavioural check should confirm that each fallback attempt still creates a new AdTemplateBinding with adContainer and secondaryView hidden, and that the failure chain still advances from primary to secondary, tertiary and fallback ids exactly as before. Nothing in the visibility toggling or the ad request building is touched, so existing expectations there should hold unchanged.